The ritual game tests count leftover ingredients through their own test-only inventory helper, while the mod has its own shared inventory utility. This leaves two separate ideas of "how many of this item does the player hold", so a test can pass or fail on counting rules that the mod itself doesn't use. The summoning and risen-ghoul tests should count the player's items the same way the mod does. Their assertions that every ritual ingredient is consumed should stay unchanged: a surplus of any listed item still fails.

Every summoning test ends with the same kind of check. SummoningTests covers the drowned, risen zombie, skeleton, blood bat and moonhound rituals, and RisenGhoulTests has a ritual test as well. After the ritual runs, each one asks `InventoryTestHelper.count(player, item)` for each ingredient and throws an AssertionError if any count is not zero. The inventory is cleared first, so any nonzero count means something was left over. Some of these checks carry extra weight. The drowned test counts the trident, and the skeleton test counts the bow and arrows. Those checks prove that the gear handed to the minion was taken from the player rather than copied.

The problem is that `InventoryTestHelper` is a counting routine that exists only for tests. The production code in `net.bratadex.bonecraft.util` has `InventoryHelper`, which probably sits close to the code the ritual uses when it looks for and removes ingredients. Keeping two counters means the tests check "consumed" by rules that could quietly differ from the mod's own. One counter might miss a slot the other sees, or treat stacks or components differently. I want the tests to count through `InventoryHelper.count` so there is only one definition.

I could make `InventoryTestHelper.count` a thin wrapper that delegates to the util. That would keep the call sites untouched, but it leaves a second name for the same thing and invites the two to drift apart again. Calling `InventoryHelper.count` directly is a plain rename at each call site plus one import per file. The conditions themselves, the item lists and the error messages all stay the same.

Before switching, I need to confirm that `InventoryHelper.count` takes a player and an item and returns a count. It should fit the same `!= 0` comparisons against both vanilla items like `class_1802.field_8606` and mod items like `ModItems.COMMON_SOUL`, `ModItems.POOR_BLOOD_BOTTLE`, `ModItems.COMMON_BLOOD_BUCKET` and `ModItems.PETTY_SOUL`. I also need to check which parts of the inventory it walks. If it skips the offhand or armour slots where the test helper looked, a leftover could hide there, and the "fully consumed" checks would get weaker without anyone noticing. The trident and bow cases depend on this most, because those items might end up in a hand slot. If the util counts stack sizes the same way, the zero checks mean exactly what they did before.

The change touches more than this file. RisenGhoulTests has the same block of counts and gets the same import and rename. I should search the rest of the test sources for other callers of `InventoryTestHelper`. Once none remain, the test helper can probably be deleted, or it will sit unused. Other test sources are being touched too, such as new JUnit tests for the event system and minion jobs, and a small tidy in MinionInventoryMenuTest. None of that depends on this rename, but the build has to stay green as a whole.

For verification, the existing game tests are the main thing to pin down. Each ritual test should still pass with every listed ingredient counted at zero, including the trident, bow and arrows. A deliberate surplus of any one listed item should still make the check throw with its ritual-specific message. If `InventoryHelper` has no direct coverage of its own, a small unit test would be worth adding. It should count a known item spread across several stacks and slots, so the equivalence between the two counters is shown rather than assumed.